The click handler for dialog buttons is full of casts that no longer do anything. The dialog holders for notes, preferences and renaming already hold their dialog under the right type, and the calculator host's current value is already a String. The extra casts clutter the code, hide what the holders really guarantee, and cause redundant-cast warnings. These casts should go away, and the save, note, preference and rename buttons must keep working exactly as they do now.

In the onClick switch of ClickDispatcher, several branches cast values a second time. Case 7 reads the holder's dialog and casts it to NoteDialog. Case 8 does the same with PrefsFragment from PrefDialogHolder, and case 12 with RenameDialog from NameDialogHolder. In the save-result path, the value of Calc.calcHost.getValue() is cast to String before it reaches Archive.addEntry. These casts are only needed if the holders' dialog fields and the host's value have a wider declared type. Other files are probably being changed so that each holder declares its dialog field with the concrete type, and calcHost probably gets a String-typed value. Once that is true, every one of these casts is redundant.

I'm keeping the casts on `second` into each holder type. The listener receives `second` as a general object, so those casts are still required. The same goes for the casts on `first` to EditText and AppCompatEditText, and the one on SaveResultDialog.initialText, whose type I haven't changed. I only drop a cast where the typed field or getter now provides the guarantee, so the code doesn't compile against types it doesn't have.

Behaviour should not change at all. The left-hand variable types stay the same, so for the dialog variables a failed cast can now only happen at the holder cast. I still need to check that every place that builds these holders stores a dialog of the matching type. A test should confirm that saving a result still adds the archive entry and shows the saved toast. It should also confirm that editing a note updates column 5 only when the text has changed, and that renaming and restore-default behave as before.